Rewarded video ads from KS never load if the helper is constructed before the KS SDK is initialised. The load manager is captured once at construction, and if it is null every later load request is skipped silently. Loads should work once the SDK has been initialised.

In AwardKSHelper, mReward is filled from KsAdSDK.getLoadManager() when the field is initialised, which happens at construction. Both load entry points call initKs() before loading. Because the field is not set again after that, an instance built before the SDK was ready keeps a null manager, and the load request is skipped silently. The likely cause is that getLoadManager() returns null until initialisation has happened. So the manager is captured too early, not missing.

My fix is to re-fetch the manager right after initKs() in both load paths, and only while mReward is still null. That keeps any manager already obtained and leaves construction unchanged. I'll update the field's doc comment to say it is fetched at construction and again after initKs() while null. NativeSelfKSHelper has the same issue, so in setPosition it should take the load manager right after its initKs() call. A test should check that a helper built before init still loads once the SDK is ready.